The printed ticket payment receipt comes out cut off at the bottom: the last rows do not fit on the canvas they are drawn on. The receipt needs a somewhat taller canvas so every row prints in full on the ticket.

In the print method of TicketsPayment, I decode R.drawable.newimage and create bitmap2 at the image's width but a fixed 550 px height, in ARGB_4444. A ReceiptRenderer then draws onto bitmap2 through a Canvas. The doc comment describes rows 30 px apart starting at y 205. The receipt content probably now runs past 550 px, so the bottom gets clipped. I will raise the height to 580, which gives room for one more 30 px row.

I could compute the height from the row count, but the layout logic probably lives inside ReceiptRenderer, and a fixed value keeps this change small. Still, any row added later will clip again. The doc comment repeats the pixel height, so I will update it as well. A test should check that bitmap2 is 580 px tall, and that the last rendered row ends within that height.